The navigation helper in app.common is being renamed from Navigator to ActivityNavigator. This screen still imports and calls the old name when it opens plan details or the plan list after a plan is created. Once the old class is gone, the screen will not compile. It should use the renamed helper and keep navigating the same way as before.

After a plan is created, this screen has two paths. When a planId is present, it records the "create_plan_suc:view_my_plans_button:click" statistic, puts the id into a Bundle and opens PlanDetailsActivity. Otherwise it puts intent_type 1 into a Bundle and opens MyPlanActivity. Both paths go through Navigator.launchActivity and then call finish(). The helper's class is being renamed to ActivityNavigator across the project, and sibling screens such as the plan search, plan list and search-item screens are switching over. This file has to follow, or it breaks the build.

Leaving a Navigator alias in place would keep two names for one helper, so I'd rather update each call site. Only the import and the two launchActivity calls change. The bundle keys, the statistics event and finish() stay as they are. There is no behaviour to test beyond the code compiling. A quick manual check of both branches, with and without a planId, should confirm the right screen opens.